Instrumented tests built on the shared test base interfere with each other. Screens opened by earlier tests are never destroyed and keep listening for events. When a later test posts its events, those screens reload and can answer that test's login hook with "101", which breaks the later test. Each test should run isolated from screens left over by earlier tests.

The base setup currently re-enables the static `enabled` flag on `DebouncingOnClickListener` by reflection and then posts to `standin/reset` to reset the server side. Nothing resets the in-process event bus, though. Activities or fragments from earlier tests are never torn down, so they stay registered on the `EventBus` default instance. When the current test posts an event, those stale subscribers react, reload, and make requests that hit this test's login hook. Clearing their registrations one by one isn't possible, because the base class holds no reference to them.

The simplest reset is to null out the package-private static `defaultInstance` field with the same reflection pattern already used for the debounce flag. `EventBus.getDefault()` probably rebuilds the instance lazily, so new screens register on a fresh bus and the old ones keep a bus that nobody posts to. This depends on the field's name in the EventBus library, so a library upgrade could break it with a `NoSuchFieldException`. A test should confirm that a stale screen from an earlier test no longer reloads when a later test posts.